The logic that turns the intent a form fires into a live picker screen exists twice. The shared base class for client tests does it inline in its pick helper, and PickersTest keeps its own private copy for tests that need to hold the picker open and search within it. Both should use one shared way to launch the picker. Then a change to how pickers are launched in tests happens in one place and the two copies cannot drift apart.

Right now ClientsTestCase.pick takes the intent from nextStarted(form), checks it is not null, resolves the component class name to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). It then types a search, taps a row and passes the result back to the form. PickersTest cannot use pick, because it needs to keep the picker open while it changes server data and waits for the rows to refresh. So it has a private opened(form) helper that repeats the same buildActivity line. Any later change to how a picker starts would have to be made twice.

I'll move the build step into a static helper on ClientsTestCase. It takes the started Intent and returns the running Activity, and pick calls it. I considered moving opened(form) into the base class as it is, but I want pick to keep its null check on the intent before building. So the shared helper takes the intent rather than the form. PickersTest then calls picker(nextStarted(form)) and drops its private method along with the Intent and Robolectric imports it no longer needs. One small change: opened had no null check, and a null intent would fail with an NPE inside the helper, the same as it does today. There is no behaviour change, so the existing picker tests are the check. The customer manager and product pickers should still show the renamed rows after the server update.